Gradient area charts get their per-direction colors from bar style flags whose names don't match what they do: the gradient override is gated on a "visible" flag and the line color override on a "filled" flag. The names should say what each flag actually controls, so that styles are configured correctly and the code is readable.

In ChartPainter, the gradient area path starts from the style's default gradient top, gradient bottom and line colors. It swaps in the direction-specific gradient colors when barStyle.isVisible() is true, and the direction line color when isFilled() is true. The behavior is reasonable. The problem is that BarMetrics names these two flags after unrelated concepts, so anyone reading or implementing a style can't tell that "visible" means "color the gradient by quote direction". I'm renaming them in BarMetrics to isGradientByDirection and isLineColorByDirection and updating this caller. I'm not adding new flags next to the old ones, because keeping ambiguous aliases would preserve the confusion.

Every implementer of BarMetrics and any other callers of isVisible/isFilled probably need updating too, and I'll search for them. In ChartRenderer, drawGradientAreaSeries takes parameters named upColor/downColor/bodyColor, which I'm renaming to match the gradient and line meaning. The arguments are passed through in the same order, so behavior shouldn't change. A test should check that each flag independently controls only its own override.